The permission types and callback still sit inside the old helper class, and each screen reaches permissions its own way through the program controller. That is an awkward split now that permissions have their own place in the common library and the controller offers one entry point for app-level services. The phrase detail screen should follow the same path as the other recording screens. It should also match the vocab list's renamed click callback, so it compiles again and behaves as before.

Today this controller imports PermissionCallback and PermissionType as nested types of PermissionHelper. Before recording it calls getPermissionHelper().request on the program controller, passing getCurrentActivity() and RECORD_AUDIO. Its callback leaves unless the permission is RECORD_AUDIO, it was allowed, and no prompt was shown (fromUser false). So after a prompt the user has to press again, and recordStarted gates the rest of the gesture. The anonymous VocabListController.VocabListListener overrides onVocabSelected, and that handler dismisses vocabDialog and clears it.

The shared code is being reorganised. The permission types move into their own permissions package. Permission access moves behind getAppServices() on the program controller. The vocab list listener method becomes onVocabClick. Because the listener is an anonymous class with @Override, the old name no longer compiles here, so that rename is not optional. I update the imports and route the request through getAppServices(), keeping the same activity argument and the same callback body. The grant/prompt gating must not drift while I touch this line. This file calls request, while the recording screens call requestPermission. I keep request, but I still need to check which name the services object actually exposes.

Nothing else here should change: the dismiss-then-handle order for the vocab dialog and the early return in the permission callback stay the same. RecordButtonView, RecordHudController, RecordAudioController and ChatInputBar follow the same migration. A check should pin down three things: recording starts only on a silent grant, a press after a prompt starts nothing, and tapping a vocab entry still closes the dialog.